When an asset has had a position and then loses it on the server, the asset detail screen's live tab does not handle the next reload properly. The refreshed asset should come back without geo data instead of keeping the old position or failing the reload.

In the asset detail screen, the live tab draws a location marker once the asset has geoData. If the server record later drops its geoData, a reload through `process(0)` probably keeps the stale position or trips over the missing field, so the asset never gets replaced. My guess is that the code treats geoData as always present once it has been seen. The screen logic needs a look to confirm where that assumption sits. I mean to have a reload accept an asset with no position and swap it in, rather than guard this one spot by keeping the previous asset.

The test signs in as admin and opens asset "a5". It waits until `AssetLiveFragment` has a `locationMarker`, so the asset clearly had a position first. It then strips `geoData` from that record in the fake server and calls `process(0)`. It waits for `getAsset()` to return a different object, idles the main looper, and asserts `getGeoData()` is null. That pins down that the reload really happens and that no old position carries over.